Every Robolectric test class (BackupServiceTest, InputPasscodeActivityTest, LanguageActivityTest, PasscodeActivityTest, SyncAndBackupActivityTest, SettingFragmentTest) repeats the same annotation naming the app's Application class. The tests should run under the app's normal Application without that per-class boilerplate, so new tests don't need to copy it.

Right now each of these test classes carries `@Config(application = App::class)`, plus a `Config` import and, in all but InputPasscodeActivityTest, an `App` import that exist only for that annotation. Robolectric already builds the Application named in the merged manifest by default. That is probably `App`, so the annotation likely repeats what would happen anyway. I still need to confirm that the manifest's application name really points to `App` and that Android resources are included for unit tests. If not, dropping the annotation would quietly give the tests a plain Application. I'd rather rely on the manifest than move the setting into a shared config, because that is one less thing to keep in sync.

I'm removing the annotation and its imports from every affected class. I'm also clearing the stale "waits for" comment on SettingFragmentTest. Any test that needs a different Application should keep its own `@Config`. The check is that the whole suite still passes. In particular, `RuntimeEnvironment.getApplication()` in BackupServiceTest and SyncAndBackupActivityTest should still behave as the app's Application, with whatever setup `App` does still in place.